The workbench's 派工 tile opens the dispatch screen directly, with no repair order to dispatch. It should first list the work orders, and tapping one should open the dispatch screen for that order, with its id, code and car licence. That way a technician can actually be assigned.

Right now WorkBenchUtils maps 派工 straight to the DispatchWorkActivity route. That screen needs an orderId, code and carLicense, and nothing supplies them, so it opens without an order. The existing work order list is the natural place for picking one. In WorkOrderFragment, a row tap goes to mViewModel.itemClick, which probably opens order details. I'd rather not build a second picker screen. I'll reuse WorkOrderListActivity and mark it with a boolean intent extra, exposed as a public DISPATCH constant so the workbench can set it through ARouter's withBoolean. A small isDispatch() reads the extra with a default of false, so every other entry to the list behaves as before.

In dispatch mode the fragment's row click calls a new viewmodel dispatch(position). It builds the DispatchWorkActivity route from that bean's id, code and carLicense. Child-button clicks stay unchanged. The fragment casts getActivity() to WorkOrderListActivity, so this is only correct while that activity is its only host, and I should check that. The test goes from the 派工 tile to the list, checks the back button is drawn, taps a row, and then asserts the extras sent and that the dispatch screen shows the order's project.